When editing a card, text typed into a value field is lost or ignored if the user taps confirm while the field still has focus. A required field can wrongly show an error, or the old value gets saved. Also, after a token is removed, the token confirmation display stays stale. Confirming should always use what is on screen, and the token display should reflect removals.

Today the etValue0 field copies its text into cardDetail.valueText only in its focus-change listener, when focus is lost. The validation step reads cardDetail right away: type 10 must have valueInt greater than 0, and every other type needs non-empty valueText. If the user types and taps confirm without leaving the field, validation sees the stale copy. It may reject a filled-in required field, or it may accept and copy the old value. Type 1 with etValue1 and type 10 with etValue10 probably have the same gap. I could try to force focus loss before validating, but that depends on listener timing. Reading the fields directly at the start of validation is more predictable. For type 10, I parse the text as an integer, and anything unparseable, including empty text, becomes 0, so the greater-than-0 rule still rejects it. I keep the focus listener and update its comment. A test should type into each field type and confirm without a focus change, checking both the required error and the copied value. It should also cover non-numeric text for type 10.

In the token removal path, the token is removed and unflagged, but nothing refreshes the confirmation state. I call updateTokenConfirmation() there, before the undo listener is set up. Whether the undo path that puts the token back also refreshes the display still needs a look.